AudioCacheUpdater repeats AudioCacheSaver's foreground handling almost line for line: the startForeground call with the "audio_cache" notification in onStartCommand, and marking itself stopped in onDestroy. Only the name and notification ID differ. The updater should share that behaviour so the two services can't drift apart, while each keeps its own notification.

Today AudioCacheSaver declares a fixed NOTIFICATION_ID of 0x5a7e and a private volatile stopped flag, and its no-argument constructor passes "AudioCacheSaver" to IntentService. AudioCacheUpdater is a second IntentService with its own 0x0bda ID, its own stopped flag, the same onStartCommand body and an onDestroy that sets stopped. A shared helper class would still leave two overrides in each service, so I'd rather have the updater extend the saver. For that, the saver needs a package-private constructor that takes the thread name and notification ID, keeps the ID in a final field and uses it in startForeground. The public constructor delegates with the old values. Stopped becomes package-private so the updater's handling can still read it.

The updater's onDestroy goes away, and it relies on the inherited one setting stopped, which probably still needs a check in the saver. Android also needs public no-argument constructors on both services. A test should confirm that each service posts its own ID (0x5a7e and 0x0bda), so the two can run together without one replacing the other's notification. It should also check that the updater broadcasts CANCELLED once it is destroyed mid-work.